Several places in the view event factory and the file filter use single-letter local names such as `e` and `f`. These are hard to read and search for, and `e` usually means an exception. I want these variables given descriptive names. Behavior, logging and return values must not change.

In `ViewEventFactory`, both the click path and the typed-event path build a `ViewEvent` with `buildEvent`. Each stores it in a local named `e`, passes it to `ErrorReporter.instance.formatEvent` for the `Logger.log(7, TAG, ...)` call, and then returns it. The name `e` reads like a caught exception, and that is misleading in code that deals with error reporting. `NotJpgFilter.test` has the same problem with its parameter `f`. I am renaming these to `event` and `file`. That is the smallest readable choice and matches the types. I am not restructuring anything, such as inlining the log call or moving logging into `buildEvent`. The existing comment says logging happens only after an event is built, and that ordering should stay exactly as it is.

This is a pure rename. No test should see any difference, so the existing tests only need to keep passing. The `test` parameter name probably has no callers that depend on it.